When the reflective lookup or call of `isTranslucentOrFloating` fails in the base activity, the `TypedArray` obtained from the window style is never recycled. It leaks and may trigger strict-mode warnings. The array should always be released, whether the check succeeds or fails.

Today the code reads the window style attribute array through reflection and gets a `TypedArray` from `obtainStyledAttributes`. It then looks up `ActivityInfo.isTranslucentOrFloating` with `getMethod`, invokes it, and only after that calls `ta.recycle()`. Any of those reflective steps can throw. Examples are a missing method, an access problem, or an invocation failure. The outer `catch (Exception e)` then just prints the stack trace, and `ta` is left unrecycled. That is a resource leak on exactly the devices where this workaround misbehaves.

I'll wrap the method lookup and invoke in their own try with a `finally` that recycles `ta`. The existing outer catch stays in charge of logging. Moving `recycle()` into a `finally` on the outer try doesn't fit well, because `ta` is declared inside that block and may never have been assigned. If `WindowStyle.get` or `obtainStyledAttributes` throws, there is nothing to recycle, and the new placement correctly skips it. `isTranslucentOrFloating` keeps whatever value it had before the call when the call fails. A test should force the reflective call to throw and check that `recycle` still runs.